Taking a photo from the "Me" screen's add-picture dialog is broken on newer Android versions. The camera is handed a raw file path to write to, which those versions reject. The target folder may also not exist yet. A cancelled capture still goes on to crop or read a photo that was never taken. The camera should write its output reliably, and a cancel should end the flow with nothing else started.

In BaseFragment, the camera branch of the picture dialog builds `iamgeUri` with `Uri.fromFile` on a timestamped jpg under `path` whenever `JRFileUtils.isSDAvailable()` is true. It never creates that directory. On API 24 and above, handing a file:// URI to another app through `EXTRA_OUTPUT` fails, so the capture can't work there. I'll create the directory with `mkdirs` when it is missing. On SDK 24+ I'll get the URI from `FileProvider.getUriForFile` with the "com.fenlarix.yf.client.fileprovider" authority, and keep `Uri.fromFile` on older devices. That means the provider has to be declared in the manifest, with a paths resource that covers `path`, and I still need to check that it is. In `onActivityResult`, the `REQUESTCODE_CAMERA` case goes straight into the `isCut` crop handling without looking at `resultCode`. A cancel then tries to crop or read a URI that has no photo behind it, so I'll break out unless the result is `RESULT_OK`.

The test in MeFragmentTest should mark external storage as mounted with `ShadowEnvironment`. It then calls `addPictrues(true, null)` and clicks position 1 in the dialog list, which is the camera item. Two things need pinning down. The `EXTRA_OUTPUT` URI has the "content" scheme, which assumes Robolectric runs at SDK 24 or higher. After a `RESULT_CANCELED` reply, no next activity is started, which shows no crop intent goes out.